The settings stores are reached through one-letter static fields, so a call site like the saved map-download list scroll position doesn't say whether it reads the primary or the secondary store. Give the stores self-describing names, with every stored value still read from the same place.

Right now the map download callback restores the list scroll by reading "KEY_MD_LIST_SCROLL__item" and "KEY_MD_LIST_SCROLL__offset" from y8_2.e, defaulting to 0 and converting through Number to Int. Nothing about "e" says which SharedPreferences file that is. In the reworked store class the fields are prim, sec and test, documented as backed by "preferences", "preferences_sec" and "preferences_test". So d maps to prim and e maps to sec. I keep that mapping exact, because pointing this read at prim would quietly lose the saved position.

I'm renaming in place rather than wrapping the keys in accessors, so behaviour stays identical and every caller changes the same way. That includes ActionClickListener, AppInitializer, OrientationManager, ExponentialSmoother and others. Whatever writes these scroll keys probably still uses e and needs the same switch to sec. A test should check two things: a value written to the secondary store comes back as the restored item and offset, and both read 0 when nothing is stored.